The screen callback names are inconsistent. Some navigation lambdas are bare nouns like onPost, onProfile, onOffer and onNewText, and others are verbs, which makes call sites hard to read. The navigation callbacks on CommunityScreen, FeedScreen, StarsScreen and CommunityManageScreen should follow one naming style, with onOpenX for navigation and a clearer onNewTextPost, and the app should behave exactly as it does now.

This route builds CommunityScreen with a set of named lambdas that, apart from onBack, each navigate to a route string: post, profile, contest, manage, followers, offer, plus the "new" routes. CommunityScreen is getting its parameters renamed. onPost becomes onOpenPost, onProfile becomes onOpenProfile, onContest becomes onOpenContest, onFollowers becomes onOpenFollowers, onOffer becomes onOpenOffer, and onNewText becomes onNewTextPost. Because these are named arguments, every call site has to switch to the new names or it stops compiling. onBack, onManage, onNewPost, onNewContest and onNewOffer keep their names, so I leave those arguments alone.

I'm only changing the names here. The route strings and the popBackStack behaviour stay identical. The feed, stars and community-manage destinations get the same renames, so the vocabulary stays aligned across screens. A compile check catches any missed caller. A navigation test that taps a post in a community and checks that "post/{id}" opens would confirm the wiring still holds.